The wallpaper observer dispatcher no longer matches the view bindings it uses. It reads a box renderer and a preview image field from the mystery wallpaper binding under names that binding does not have, so the code fails to build. Its null-check message for the empty-state group also names "binding.errorGroup", which is the wrong field. The dispatcher should build again and report the correct field names, with no change to behaviour.

In the mystery wallpaper branch, the dispatcher takes `mysteryWallpaperBinding2.boxRenderer` to set the load start and finish callbacks. It then hands `mysteryWallpaperBinding22.previewImage` to `requestBuilder2.I`. `MysteryWallpaperBinding2` is moving to `boxView` and `mysteryView` and already names its image field `imageView`, so neither name resolves. I could add alias fields to the binding to keep the old names working. I would rather point the dispatcher at the real fields, because the bindings are being cleaned up across the project and aliases would leave two names for one view. The order stays as it is: the callbacks go on the renderer before the preview request starts and before `boxElements` is replaced.

In the error-state branch the code already reads `binding.emptyGroup` from `ToolbarListBinding2`, but the label passed to `checkNotNullExpression` still says `binding.errorGroup`. I am correcting that string so any null failure names the field that exists. The rename of `mysteryWallpaperView` to `mysteryView` probably touches other places in this file, so I still need to look for those. Tests should confirm that the dispatcher builds, that the preview loads into `imageView`, and that the empty group shows or hides as the error flag changes.